On the community picker, if I search for something (say "翠湖"), then tap the clear button, the search box empties. But when I leave the screen and come back, the list still shows only the results of that earlier search instead of every nearby community. Once the search is cleared, returning to the screen should show the whole nearby list again, so users can pick any community.

CommunityActivity loads the nearby communities, and a search from the `query` field (IME search action) narrows the list. The `search_clear` button empties the field. The list is probably reloaded when the activity comes back to the foreground, perhaps in onRestart or onResume. The symptom suggests that reload still uses the last submitted keyword, kept somewhere other than the text field, which the clear button never resets. So the screen looks cleared, but the next reload quietly repeats the old search. I need to check where the keyword lives and what triggers the reload on return.

I prefer to have clearing reset that remembered search state, or to base the reload on what the field actually holds, rather than special-casing the lifecycle callback. That keeps the box and the list consistent. Edge cases include clearing when no search was made, and a return with no search at all; both should give the full list. A test should drive the real lifecycle through an ActivityController. It should search "翠湖", settle, tap `search_clear`, and assert the field is empty. Then it should run pause, stop, restart, start and resume, settle again, and check that both 阳光花园 and 金色家园 appear in the listview.